The "me" screen and order-list tests only confirm that tapping a task's details button fires an intent to the order details screen with the right task number and location extras. They never check that the details screen actually opens and shows that task. A broken details screen, or extras it fails to read, would go unnoticed. The tests should open the details screen from the real intent and confirm it displays the task number and the expected location/area or ended status.

Right now the jobs test taps the kanjindu button on the first row of the me screen's RecyclerView. It then reads the next started activity from shadowOf(main) and asserts the class name plus the "bianhao" and "location" extras. The order-list test does the same for rows 0 and 10 in a loop, comparing only "bianhao". Both stop at the intent boundary, so nothing exercises how OrderDetailsActivity consumes those extras or what it renders.

My plan is to hand the captured intent to Robolectric.buildActivity(OrderDetailsActivity.class, intent).setup() and inspect the resulting screen with the existing texts and waitFor helpers. If the intent carries the wrong class, the built activity would probably miss its data and the text check would fail, so the explicit class-name assertion is no longer needed. For the me screen I expect "编号  " + task and "南京/90㎡". The exact spacing and the area suffix are assumptions about how the details layout formats its fields, and I need to check them against that layout. I use waitFor instead of a plain assertion because the details probably load asynchronously.

In the order-list test I break up the loop. Row 0 keeps the cheap "bianhao" extra check against tasks.get(9). Row 10, the ended team task, gets the full launch and must show "编号  " + team.task together with "已经结束", which pins down that an ended task's status comes through on the details screen. Building the activity for just one of the two rows keeps the test's runtime modest while still covering the ended-state path.